Marker code for garages, the user's location and reroute maps calls CalloutMarkerBase methods named only `m` and `n` to set 3D models and pick texture versus model rendering. Callers can't tell what these do. Give them descriptive names so marker setup reads clearly and is harder to misuse.

Today every place that configures a marker, here GarageLayer and also GarageMarker, MyLocationMarker, AutoMyLocationManager and RealtimeRerouteMapContext, calls `n(RenderType)` to choose MODELS or TEXTURE, and all but RealtimeRerouteMapContext call `m(model, grayModel)` to attach a normal and a grayed-out model. The names don't say what they do, so each call needs a comment or a trip to the base class. I'm renaming them to `setModels` and `setRenderType`, which match the `setIconId`, `setGravity` and `setPriority` setters already called beside them. The behaviour stays exactly the same. I'm keeping the arguments and call order as they are, including `m(null, null)` clearing models before falling back to a texture.

The declarations in the marker base class and any overrides (MarkerLayer2 subclasses that call `super.m`/`super.n`) have to be renamed at the same time. That is probably true of other callers I haven't touched yet too, and it still needs a search. Existing tests only have to compile and still see the same render type and models after each branch.